The screen host behind README's start command reports less faithfully than it should and is harder to read than it needs to be. A control inside a hidden container is still printed as "shown", and rows are printed as every text found under the row instead of their title and description. The final check passes even when a screen's music controls never appear. The host should print what a user would see: each row's title and description, the controls' real on-screen state, and the menu titles. It should fail when a screen lacks a title, rows, controls or a menu. The screen tests that reuse the host should keep working.

Today `show` takes a launch intent, calls `start` itself, prints the title, one line per adapter row, each control and the menu, saves the PNG, and asserts on the title, the adapter's item count, the list's child count and the menu size. It then pauses, stops and destroys the controller and calls `onDestroy` on every service in the map. `start` clears `services` and `binds` before setting up the bindable services. Rows are printed through a recursive `texts` helper that joins every non-empty `TextView` under the row. Controls count as "shown" when their own visibility is `VISIBLE`.

The reporting problems come from those choices. A visibility check on a single view ignores its parents, so a control inside a hidden `music_controls` bar still reads "shown". That is exactly the case the printout is meant to catch. `texts` also picks up whatever text happens to sit in a row, when the row has a title and a description. I will print `row_title` and `row_description` directly, use `isShown()` for controls, and print plain menu titles. I will also require `music_controls` to be shown in the assertion. The adapter item-count check adds nothing once the list has children, so the assertion becomes title, children, controls and menu.

I want `show` to describe an activity, not to run a lifecycle. So it will take the `Activity`, and `main` will pass `start(...).get()`. That keeps `start` and `runServices` as the only entry points the screens' tests reuse, and I will say so once in the class comment rather than on the field. I am dropping the teardown and the clearing in `start`. This has a consequence when several launcher entries are shown in one run. `bindable` overwrites the bound services by class name. `binds` just gains repeated entries, which `contains` handles. A service started by an earlier screen stays in the map and receives the next screen's start intents, much as a running service would. Earlier activities are also left undestroyed. This still needs a look if a later screen's output starts to depend on an earlier one.

`bindable` currently calls `setComponent` twice and builds the `ComponentName` after it has already added the comparison. I will build the component once, add it to `binds`, and register the same intent with the shadow. Behaviour stays the same.

In `runServices`, the quiet counter is spread across three places. I will fold the readiness check into the loop's update step: `quiet` grows while `ready` holds and drops to 0 otherwise. When a non-bound intent is delivered, I set `quiet` to -1 so the update brings it back to 0 whatever `ready` says. The skip for bound intents becomes a guard around the delivery instead of a `continue`. The loop still stops after 25 quiet rounds or 20 s. `find` can lose its early return. Putting `!type.isInstance(view)` in the loop condition and returning the view itself at the end keeps the same order: the view itself first, then the first match depth-first.

For tests, running the start command per screen should print row titles and descriptions and save the PNGs. It should fail loudly for a screen whose controls bar is hidden. In the screen test, the assertions that duplicate what the start command now prints, such as the title and the item count, can be trimmed. The playback, seek, mode and dialog checks that drive `runServices` must still pass. That confirms the reshaped quiet counter still waits for readiness and for started services.